Every settings helper in FSSettings opens its SharedPreferences file with a bare literal 0 as the mode. Anyone reading it has to remember that 0 means private mode, and one helper even carries a comment to explain this. All the get, set and remove helpers should pass the mode under its named constant so the intent can be read on the spot. Behaviour must not change: the same files, the same private access, the same values and defaults. This is a readability cleanup, and it keeps the helpers consistent with each other.

Every helper in this class follows the same pattern. It calls pContext.getSharedPreferences with the file name and the integer 0, then reads, writes through an Editor with commit(), or removes a key. SetString has a comment saying that mode 0 is Context.MODE_PRIVATE. The other helpers rely on the reader already knowing that. The number hides the intent, and the one explaining comment shows the literal needs explaining.

The fix is to use Context.MODE_PRIVATE in every call. The constant's value is 0, so each call opens the same file in the same mode. Nothing about storage or visibility changes. I also considered a private helper that returns the preferences for a file. That would shrink the repetition, but the helpers mix styles: some hold a local settings variable, others chain the call inline. A new method would add a name to the class for little benefit. Replacing the literal with the constant is the smallest edit that solves the readability problem, and it leaves each method's shape alone.

The SetString comment needs updating. The half that explains mode 0 becomes redundant once the constant is named, so I drop it. The part about commit() writing synchronously and returning whether the values reached storage is still useful, so I keep it. I leave the other explanatory comments alone. Those cover trimming in GetString, missing keys reading as false or 0, ClassCastException on a type mismatch, and SetIntList losing order and duplicates. They describe behaviour this edit does not touch.

I have to be thorough. SetString, SetEncryptedString, GetEncryptedString, both GetString overloads, SetBoolean, both GetBoolean overloads, RemoveBoolean, SetFloat, both GetFloat overloads, SetInt, both GetInt overloads, RemoveInt, SetLong, both GetLong overloads, RemoveLong, SetIntList, both GetIntList overloads and RemoveIntList all open the file. Missing even one would leave the inconsistency in place. Context is already in use as a parameter type, so no new import is needed.

There are no real edge cases, because the mode value is identical. The existing quirks stay as they are. GetString with a null pDefault and a missing key still throws on trim. The Remove helpers still discard the commit result. GetIntList still returns pDefault itself rather than a copy when the stored set is empty. I am not fixing any of that here, so the change stays a pure rename of a literal. Calls to getSharedPreferences elsewhere in the project may also pass 0. They probably deserve the same treatment, but that needs a separate look and does not belong in this edit.

For tests, behaviour is what matters, since the change is not observable. A round trip through each setter and getter pair should return the same values and defaults as before. That means a string trimmed on read, booleans, floats, ints, longs, and an int list stored as a set. Each Remove helper should make the matching getter return its default. It is also worth a test that a value written through one helper can be read through another helper on the same file and key. That confirms they all still open the same preferences.